The folder-creation fragment overrides its lifecycle and menu hooks under short, unclear names (E6, P6, Y6, f7) and reaches its activity and root view through equally opaque helpers. That makes it hard to tell which framework callbacks the class really implements, and whether they fire at all on the current Fragment base class. The fragment should override the standard Fragment callbacks and use the standard activity/view accessors, so it clearly hooks into activity creation, destruction, resume and menu selection. Behaviour should stay the same: keyboard hiding, touch blocking during loading, and the discard dialog.

Right now this fragment declares overrides named E6, P6, Y6 and f7, calls super on the same names, and uses J5() where it needs the hosting activity and o6() where it needs its root view. From their bodies I can read what each one is meant to be. E6 takes a saved-state Bundle, injects through ServiceLocator and binds views, so it is the activity-created hook. P6 reports configuration-change status to the presenter before calling super, so it is the destroy hook. Y6 takes a MenuItem and handles R.id.menu_folder_add_item, so it is option-item selection. f7 calls S7(true) after super, which looks like the options-menu opt-in done on resume. The names say none of this, and nothing guarantees that the Fragment class this compiles against declares those methods.

The cause is just naming. I want each override to carry the real Fragment API name: onActivityCreated, onDestroy, onOptionsItemSelected and onResume, with S7(true) becoming setHasOptionsMenu(true). Wherever I can read the intent, J5() becomes getActivity() and o6() becomes getView(). That covers readChildFolderIds, hideKeyboard, hideLoading, finish2 and confirmDiscardChanges. The bodies stay as they are. The CHILD_FOLDER_IDS extra is still read the same way. FLAG_NOT_TOUCHABLE is still set in finish2 and cleared in hideLoading. The add-item branch still returns true even when validation fails. setHasOptionsMenu stays in onResume and does not move to onCreate, so I keep the ordering exactly as it is.

One option is to keep the short names and add comments. But @Override only protects us if the superclass really has those methods, and comments would not make the callbacks clearer to the framework or to readers. Another option is a wider cleanup, such as moving setup out of onActivityCreated, which is deprecated in newer Fragment versions. That would change timing, though, and I want this to be a pure rename with no change in behaviour. The sibling fragments, MailFragment and ConversationFragment, are getting the same kind of rename in the same sweep, with getActivity() and LocalBroadcastManager-style calls replacing the opaque ones. Doing the folder fragment the same way keeps them consistent.

A few J5() calls survive in this file: ButterKnife.bind(J5()) in onActivityCreated and J5().isChangingConfigurations() in onDestroy. I am not touching them in this pass. Whether J5 still resolves and returns the activity after the surrounding changes needs a look. If it does not, those two sites need the same getActivity() treatment before this compiles cleanly.

For edge cases, getActivity() and getView() can return null if the fragment is detached or has no view yet. The old helpers had the same exposure, so hideKeyboard, hideLoading and finish2 keep their current assumptions. I am not adding null guards here, because that would change behaviour beyond a rename. The onDestroy ordering matters: presenter.setListening must still run before super.onDestroy(), because the comment says the presenter needs the configuration-change flag before the superclass runs.

A test should pin down that the framework really drives these methods now. Selecting the add-item menu entry should reach onOptionsItemSelected and return true even when validation fails. Calling finish2 and then hideLoading should leave the window without FLAG_NOT_TOUCHABLE. Destroying the fragment during a configuration change should pass true to setListening. After resume, the fragment should report that it has an options menu.